When a restaurant is opened from the nearby list and the user then taps Directions or Call on the table-booking screen, those buttons can use the wrong coordinates or phone number. Probably they use another restaurant's values, or none at all. Both actions should target the restaurant the user actually opened.

BusinessAppMain already copies the incoming intent's details into a shared-preferences editor and commits them. Nothing here writes the restaurant's coordinates or phone number. TableBookAppointment's Directions and Call read those from the "Lat&Long" preferences (LATITUDE, LONGITUDE) and the "RestaurantPhone" preferences (phoneno). Whatever last wrote those files wins. The nearby list's OrderClickListener and ConfirmClickListener are now being made to pass "Latitude" and "Longitude" extras alongside "ContactNumber1". So the fix is to store them in those two files when the restaurant screen opens.

Screens that navigate back into BusinessAppMain carry neither extra. Writing on every entry would overwrite good values with nulls, so I only write when the intent has "Latitude". The phone comes from contactNumber, which is probably read from "ContactNumber1" earlier. I'd test that opening restaurant A and then B from the list makes Directions and Call target B. I'd also test that returning to the screen from a later one keeps B's values.